When a component fails to render, the error renderer appears on the page, but the exception behind it is discarded. The helper that does this accepts the exception and the component's identity and then ignores both, so nothing reaches the log. Rendering failures should be logged with the failed component's name. The helper should also be usable from code that has no delegate instance.

The protected outputErrorRenderer in MinimumAjaxDelegate asks the delegate's own viewComponent for its ErrorRenderer in short or long form. It renders that into the given Appendable, or into renderContext.getOut() when the argument is null. The exception and componentId parameters are never used, so every failure routed through it disappears silently. It also depends on the instance's viewComponent, so only a delegate can call it. I want one shared version that takes the ErrorRenderer explicitly. It falls back to the default through RendererManager when given null, looking up by the renderer's id if one is passed, and it logs "Error rendering " plus the component name at warn level with the exception attached.

Making it static in BaseAjaxDelegate lets code without a delegate instance call it, which a per-instance helper in MinimumAjaxDelegate cannot offer. I drop the separate output parameter and always write to renderContext.getOut(). Every caller of the old method, including subclasses, needs updating. Any caller that passed a non-null Appendable needs a look, since its output will now go to the context's stream. With the method gone, the ErrorRenderer import and the unused ConfigDataObject and RenderUtils imports also come out. A test should pin down three things: a null renderer yields the default one, the useShort flag is honoured, and the warning carries the component name and the exception.